The generated item bindings for the stock grid, and many other binding classes, reach a shared text adapter through a mix of package names and method names. Some use `adapters`, some `binding`, `bindingadapter`, `bindingadapters`, `app.adapter` or `app.binding`, and the calls in the grid items use `setTextValue`. This makes it unclear which helper is the real one and easy to break on refactors. All bindings should point at one common text adapter with one consistent call for setting plain text. What each view displays and how it is coloured must not change.

When the `0x3L` dirty flags are set, this binding fills every text view in the grid item. For tvCntDown, tvCntUp, tvHuanshou, tvLb, tvName, tvPrice, tvPrice2, tvZdf2, tvZdfDay5, tvZhangfu, tvZhuli and tvZs it calls the fully qualified `bindingadapter.TextBindingAdapter.setTextValue` with a string. Before several of those calls it colours the same view through `BindableExtKt.setStkTextColor`. The name and both tvPrice2 values come from the stockLz side. tvZdf2's colour uses the unboxed zhangFu, and the comment there says a null zhangFu colours it as 0. tvZhuli shows the compact form while its colour uses the raw value.

The trouble is not in this file's logic but in where it points. Across the bindings the text adapter is imported from at least six different packages, and this file reaches one of them, `bindingadapter`, by its fully qualified name with a method name of its own. I want one home for it: a plain `TextBindingAdapter` in the `adapter` package. Its `setText(TextView, CharSequence)` delegates to `TextViewBindingAdapter.setText`, with HTML and drawable helpers beside it. Here that means swapping each `setTextValue` call for `adapter.TextBindingAdapter.setText` and nothing else.

I keep the fully qualified form instead of adding an import, because the rest of this method already writes calls that way, for example `com.pririto...BindableExtKt.setStkTextColor`. I rename to `setText` rather than keeping `setTextValue` as an alias. A second name would just recreate the spread I am trying to remove, and `setText` matches the data binding call it wraps. I leave the colour calls, the order of colour then text, and the dirty-flag check alone.

For edge cases, the arguments are Strings passed where a CharSequence is expected, so that conversion is fine. A null string now goes through `TextViewBindingAdapter.setText`. That call probably also skips the update when the text is unchanged. Whether the old `setTextValue` treated null and unchanged text the same way still needs a look, since a difference would show up as flicker or a stale value on rebind. The null-zhangFu-as-0 colouring is untouched because it happens in the unboxing before these calls.

The sibling `ItemStkGridDataBlockZdfBindBindingImpl` needs the same rename of its calls. Every binding importing the adapter from the old packages has to switch its import to `adapter.TextBindingAdapter`, and further files beyond these likely do too. Once nothing references them, the old adapter classes can probably go, but I'd search for remaining callers first, including any that use HTML or drawable setters. A test should bind an item and check the visible text: a cntDown of 7 shows "7", tvName shows the stockLz name, and tvPrice2 shows stockLz.strZhangdie in this layout. The colours should be unchanged. A build that still compiles with the old packages gone is the real check that no call site was missed.